Every call site that reads the selected institute from the user data model has to cast the value to PSInstitute by hand before using it. This is noisy, easy to get wrong, and keeps otherwise unneeded imports around. In this view model, the background-check status, sign-up configuration and submission calls all do it. The wanted outcome is for the selected institute to come back already typed as PSInstitute. Callers would use it directly, the compiler would catch misuse, and the redundant casts and imports would go away across the app.

Right now VolBgApplyViewModel reads userDataModel.getSelectedInstitute().getValue() and casts it with (PSInstitute) before passing it to volunteerHourRepository in getBackgroundCheckStatus, getSignUpConfigurationStatus and submitVolBackgroundData. The cast is only there because the LiveData exposed by IUserDataModel is probably not typed as PSInstitute. The same cast pattern repeats in the loggers, adapters, view holders and fragments.

I would rather fix the source than keep patching callers. Once the getter on IUserDataModel exposes LiveData typed as PSInstitute, every call site can drop the cast, and files that imported PSInstitute only for the cast can drop that import too. That includes this view model. A helper method that does the cast in one place would also remove duplication, but the unchecked cast would stay, and the type system still wouldn't know what the LiveData holds.

Behaviour should not change. Removing a cast doesn't alter null handling: a null selection still reaches the repository as null here, just as the existing comment says, and places that dereference without a null check still throw the same way. The interface and its implementation have to change together, and any other producers or observers of that LiveData need a look to make sure they post PSInstitute values. Compilation is the main check. A test could still pin down that each of the three methods sets isLoading to true and hands the selected institute, or null, unchanged to the repository.